The messaging job tests never attach a file to an internal message or reply by fax from a voice message thread, so neither flow is checked from start to finish. The internal-message test should attach a small PDF from the device's files when replying. It should confirm that the sent message opens that same attachment intact and that the colleague's inbox lists it by file name. The voice message test should send a Reply Fax, through the fax composer, the agreement and the PDF viewer, and see it join the thread. Regressions in these user paths would then be caught.

Today the helper `sendFromCompose` takes the activity controller, the list view, the typed recipient text and the inbox subject. It opens the compose screen, checks the empty-field toasts, types the subject "Follow-up echo" and a body, and sends. It returns the Sent folder view. Nothing in it can attach a file. `anInternalMessageIsReadAndAReplyReachesTheColleaguesInbox` therefore checks only that dr.lane's inbox has the subject and "Alex Morgan" as sender. The voice message test links the voice mail to an encounter and then goes straight to archiving. The Reply Fax menu item is never touched.

For the attachment, I give `sendFromCompose` an overload that also takes a `java.io.File`. The existing four-argument form delegates with null, so the direct-message test and any other caller behave as before. When a file is given, I click `action_attach` on the menu and pick "Files" with `RecordJobs.tapOption`. I then feed the activity result back to the next activity started for a result, using `Uri.fromFile` for the data. I prefer driving the real picker result to poking the fragment's attachment list directly, because the point is to cover the path a user takes. Before sending, I settle until the compose view shows the file name. The pick is probably handled asynchronously, so sending too early could race it.

The file itself is a temp file named with an "echo-order" prefix and a ".pdf" suffix. It holds a short "%PDF-1.4 echo order" string. Creating and writing it throws checked IOExceptions, which is why both test methods and both helper forms declare `throws Exception`. The direct-message test only needs that because it calls the helper.

After sending, I tap the "Follow-up echo" row in the Sent view and wait for `DMessageFragment` to show the file name. Then I tap the view that has click listeners and shows that name. Finding the view by behaviour avoids tying the test to a particular id. Opening should write the attachment to `ZalteRoUtils.getPdfFilePreviewPath`. I settle until that file is non-empty and then compare its contents with what I wrote, so a truncated or wrong download fails. On the server side, I extend the dr.lane inbox check. The first attachment's "title" should equal the temp file's name, which proves the file was sent with the message and not only kept locally.

For Reply Fax, I click `item_reply_fax` from the thread, wait for `SendFaxFragment`, type a number into `toAutoCompleteTv` and add comments. The focus request and clear around typing probably matter to how that field validates its input. Saving brings up an agreement dialog asynchronously. I settle until the latest dialog holds `chkBox_accept_agree`, tick it, and tap its save. That should lead to `ZalteRoPdfFragment`, where `ic_action_save_send` sends the fax. The thread should then show "Fax sent by Alex Morgan" before the archive step continues as before. This needs imports for `SendFaxFragment`, `ZalteRoPdfFragment`, `ShadowDialog` and `ZalteRoUtils`.

What the tests pin down is this. A picked file appears on the compose screen, travels with the message, opens with identical bytes, and is titled by its file name on the recipient's side. A reply fax sent from a voice message thread appears in that thread attributed to the sender. If any of this fails, the app code behind these flows still needs a look.